In the candy game, the background set at step 16 disappears once later steps clear the screen, and the watermelon game has the same problem. Each step should be able to clear its actors and still keep the background drawn. The candy test should show, before the emoji is picked at step 21, that a frame still draws the step-16 background texture.

Right now BaseScreen's background helper adds the Image to the root and sends it to the back. Any step that calls clear() on the stage removes it along with everything else, so by the time the candy flow reaches the emoji pick, the step-16 backdrop is gone. I plan to keep the background outside the root, in a field, and draw it in draw() before super.draw(). Re-adding it after every clear would mean changing every stage that clears. Because the image is no longer a child of the root, ShowTimeTest can't take the first child as the backdrop any more and has to read the field through reflection.

A frame can't be looked at on Robolectric, so GLStandIn will record the texture handles passed to glBindTexture in a static set. In CandyTest, after the drag loop, I clear that set, run one frame, and assert that it contains the handle of bg_18852's texture. WatermelonTest gets the same check for bg_gamewaterme. It doesn't check draw order, but it pins down what I care about: the texture is bound again after the clears.